Profile edit screens, such as the interest editor, save business-card changes through the old user-info updater. Other screens are moving to the contact-info updater. These screens should use the same contact-info update path, so that all profile edits, and their success and failure callbacks, go through one place.

Today `ModifyInterestActivity.onClickSave` shows a progress message, writes the input text into `mBusinessCard.m`, and calls `UserInfoUpdater.updateBusinessCard` with the uid, the card, and an inline `ResultListener`. The name setting screen follows the same pattern through `UserInfoUpdater.updateName`. The goal is to route these edits through `ContactInfoUpdater`. Its business-card entry point that accepts a listener is `updateBusinessCardWithCallback`, so I switch the import and the call to that. I pass the same arguments and keep the same anonymous listener, so the progress and toast handling in the callback stay as they are. The name screen moves to `ContactInfoUpdater.updateNickName` in the same way.

Mixing both updaters would leave two paths for the same data, so I am changing the callers rather than adding a wrapper around the old class. I still need to check whether other callers use `UserInfoUpdater`. I also need to confirm that the new method calls the listener exactly once on both success and failure. A test should confirm that saving an interest sends the edited card for the right uid, and that the progress dialog is dismissed on both outcomes.